The generated page classes test tag results against bare integers. Every doAfterBody loop in the stock level page stops unless the result equals 2, and comments have to explain that 2 means EVAL_BODY_AGAIN. Sibling pages such as the sales pivot and browse orders pages do the same with 2, and some also compare doEndTag against 5 for SKIP_PAGE. Readers have to remember the JSP tag constants, and a wrong number would be easy to miss. These checks should use the named constants from the JSP tag API, and rendering behaviour must stay exactly as it is.

Each classic tag in this page is driven by the same kind of loop. The page calls the render helpers for the tag's children, such as renderDocument, renderForm, renderGauge or renderPostalOutput. Then it calls doAfterBody on the handler and breaks unless the result is 2. Only then does it pop the body writer if needed and move on to doEndTag. The end-tag check in this file already reads Tag.SKIP_PAGE. The iteration check is the odd one out, because it uses a raw literal that only a comment ties to EVAL_BODY_AGAIN.

The literal is not a bug, since IterationTag.EVAL_BODY_AGAIN is 2. The trouble is that the meaning sits in comments and in the reader's memory. Anyone checking these loops has to know the tag constants by heart. A mistyped value, such as 0 or 6, would look just as plausible as 2. The other page classes that change alongside this one have the same pattern. Some also compare doEndTag against 5, so the cleanup covers the whole set and not just this file.

I am going to reference the constant directly. I will import javax.servlet.jsp.tagext.IterationTag next to the existing Tag and JspTag imports and write IterationTag.EVAL_BODY_AGAIN in every doAfterBody comparison. That follows the style the file already uses with Tag.SKIP_PAGE. I could add a private static final field on the page class, or a small helper that hides the comparison. A field would only restate a constant the API already provides. A helper would change the shape of the loops, and those loops follow the spec's lifecycle closely. The constant is a compile-time int, so it is inlined and the compiled comparison is identical.

Each loop keeps its condition word for word apart from the operand. The exit test stays "!= EVAL_BODY_AGAIN". So SKIP_BODY, or any other value a handler returns, still ends the loop. The early "return true" paths inside the loop also stay as they are, so they still skip popBodyIfNeeded and doEndTag. Some tags, such as ctru12, ctru15 and ctru17, have no popBodyIfNeeded after their loop, and that stays as it is too. I will reword the comment just before the document tag's exit test so it names the constant and no longer explains the number. The form tag's comment still says "other than 2 (EVAL_BODY_AGAIN)". I may leave that, but it probably deserves the same rewording later so the page stops referring to the literal at all.

Beyond this file, the sales pivot page has the same import and the same while-loop conditions. The large helper-based page and the browse orders page replace both 2 and 5, and the browse orders page's explanatory comments lose the numbers. The browse orders and helper-based page changes use IterationTag and Tag. I still need to confirm those files import both, or they will not compile. Other page classes likely carry the same literals, so a search for "doAfterBody() == 2", "!= 2" and "doEndTag() == 5" across the generated pages is worth running. That way nothing is left half converted.

Because the values are identical, a test should pin down that rendering does not change. The stock level page, and its siblings, should produce the same output as before. A tag handler that returns EVAL_BODY_AGAIN a fixed number of times should see its body helpers run one more time than that. A handler that returns SKIP_BODY should see them run once. A doEndTag that returns SKIP_PAGE should still stop the page. The most basic check is that every touched class compiles with its new import.